TimedResolver's timeout wrapping uses its own transform/FlowInput/FlowSource vocabulary, so it cannot be dropped into Compose animations as an animation spec. It should act as a real Compose spec and still apply timeoutMillis to whatever its delegate produces, so existing Compose animations can use it.

Today TimedResolver overrides transform(input: FlowInput) and returns a FlowSource. It asks its delegate to transform the input, then wraps the result in TimedFlow with timeoutMillis. The abstractions it speaks in are this file's own, so it cannot plug into Compose's AnimationSpec contract. What Compose calls is vectorize(converter), which returns a VectorizedAnimationSpec<V>.

I will keep the file's names but make them aliases of the Compose types. FlowOptions becomes AnimationSpec<Any?>, FiniteFlowOptions becomes FiniteAnimationSpec<Any?>, and TimedFlow becomes StartDelayVectorizedAnimationSpec. The override turns into vectorize with the V : AnimationVector bound and a TwoWayConverter<Any?, V>, and the same delegate-then-wrap logic stays. StartDelayVectorizedAnimationSpec is internal to Compose, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. That is fragile across Compose upgrades. The alternative is writing our own delay wrapper, but reusing Compose's keeps the timing semantics identical to theirs.

The constructor declarations and superclass probably need a look, so that they line up with the aliased types. A test should check that the vectorized spec's duration equals the delegate's duration plus timeoutMillis. It should also check that values before timeoutMillis hold at the start.